In the land standard settings sheet, the four sliders for spray width, boundary safe distance, obstacle safe distance and no-spray safe distance sometimes open one step below the value that is actually saved. A stored width or distance that should land exactly on a slider step shows the next lower step instead, and the label beside the slider agrees with the wrong position. Users then see a value they did not set, and touching the slider can quietly save the lower value. Each slider should open on the step that matches the stored setting.

When the sheet fills in its controls, it reads each stored value from `landExtend`. That covers `sprayWidth`, `boundSafeDistance`, `obstacleBoundSafeDistance` and `noSprayBoundSafeDistance`. For each one it subtracts the slider's minimum constant, multiplies by that slider's coefficient, and converts the result to an Int with `toInt()`. It then assigns the result to the slider's `progress` and calls the matching update function, such as `updateSprayWidthBarUi`, with the slider's clamped progress, so the label follows whatever position the slider ends up at.

The fault is in that conversion. The stored values are probably floating point, and values like 0.1-step fractions are not exact in binary. The product of the offset and coefficient can come out a hair under the intended whole number, for example 2.9999998 instead of 3. `toInt()` truncates toward zero, which turns that into 2. The slider then sits one step low, and the label, because it is driven from the bar's progress, faithfully displays the wrong value. If the user interacts, the lower value may get written back.

I'll replace `toInt()` with `roundToInt()` from `kotlin.math` at all four call sites and add that import. Rounding to the nearest step removes the tiny representation error without changing results for values that already sit on a step. I don't want to add an epsilon before truncating, because it puts a magic number in four places and still chooses the wrong step for values near half a step. Changing how the values are stored would touch far more than this sheet. The label logic stays as it is. It already reads back from `progress`, which is the right source once progress is correct.

On edge cases, a stored value that lies between steps will now snap to the nearest step rather than the lower one. That seems like the right behaviour for a slider. `roundToInt()` throws on NaN, so if a stored value could ever be NaN that would be worth checking, though probably it can't be. Values below the minimum still give negative progress and values above the range still overshoot. The bar clamps both, as it did before. A test should set each stored value to a step whose computed product falls just under an integer and assert that the progress and label land exactly on that step.